The XY chart rule mis-scales its axes. In the X/Y scatter view, the X-axis unit width uses the ADC offset of the first plotted channel, not the channel actually driving the X axis. The label-placement check compares the Y minimum where it should compare the X minimum. In spectral analysis, the Y-axis scaling reads the wrong spectral descriptor. Axes and labels should reflect the data they represent.

Three places in XYRule read the wrong source. The first is the check that clears drawLabelBelow. It tests whether zero lies on the axis using min together with lowerLimit, but this block is about the X axis, which works with minX and rangeX, so it should test minX. The second is the non-spectral branch of the X-axis unit width calculation. It takes getAdcOffsetBelowZero from recording.getDescriptor(channelNums[0]). That is the first plotted channel, usually a Y channel, not the channel assigned to X. I'll use recording.getXAxisIndex() instead. This is probably better than deriving the X channel from channelNums, whose relation to the X axis is unclear here. The third is in calculateYAxisUnitWidthAsPixels. The spectral branch calls getSpectralDescriptor(1, channelNums[0]), and index 0 looks like the correct first spectral entry, so I'll change it to 0. I still need to confirm what that first argument means.

The surrounding arithmetic stays as it is: 65520 minus the offset, divided by the pixel span. For tests, I'd use an XY recording where the X channel's ADC offset differs from channelNums[0]'s, and check the pixel width. I'd check drawLabelBelow when the X minimum is at or below zero but the Y minimum is not. For spectral recordings, I'd confirm the Y scaling uses descriptor index 0.